Two IT service use-case classes have names that hide what they do. The one behind address search is called ItServiceDeps, and the one behind task search is called ItServiceUseCaseDependencies. Both read like generic dependency holders, so anyone reading the wiring, the view models or the tests cannot tell that one searches addresses and the other searches tasks. The two classes should be named for their actions, in line with GetTasksUseCase and GetRequestsListUseCase. Behaviour must not change: address search and task search should work exactly as they do now.

In this switching provider, case 0 builds AddressSearchViewModel from component.itServiceDepsProvider cast to ItServiceDeps. Case 63 builds SearchTaskViewModel from component.itServiceUseCaseDependenciesProvider cast to ItServiceUseCaseDependencies. Each class holds an ITServiceRepositoryImpl and an AppLogger, and ItServiceDataTest calls execute on ItServiceDeps directly. So they are really single-purpose use cases. I'm renaming them SearchAddressUseCase and SearchTasksUseCase to match GetTasksUseCase next to them.

I'm keeping this a plain rename. The constructors, fields and execute stay as they are. In this file that means changing the two imports and the two casts. The provider property names itServiceDepsProvider and itServiceUseCaseDependenciesProvider keep their current names, because renaming them would reach into the component and widen the change. The comment above case 0 about the interceptors source and appLoggerProvider both being cast to AppLogger still holds, so it stays.

Other places also need updating. These are the ServiceGraph bindings for IT_SEARCH_TASKS and IT_SEARCH_ADDRESS, the constructor and field types in AddressSearchViewModel and SearchTaskViewModel, and the imports and calls in ItServiceDataTest. The KDoc on GetRequestsListUseCase names ItServiceDeps, so it needs the new name too. The class KDocs still describe the classes as dependency bundles, and they probably deserve a look later. The existing data test is the right check. Searching "kyiv" should still return A-101 and A-102, and the task search by keyword should still behave as before. A leftover reference to an old name would break the build, and a wrong cast would throw at runtime.